The game canvas runs its loop flat out, sleeping only 1 ms between frames, so the game's speed depends on how fast the device is. Sprite timings are counted in 50 ms frames, so the loop should hold each frame to about 50 ms, and still yield briefly when a frame overruns.

Right now run ticks the handler, repaints, blocks in serviceRepaints until paint returns, then resets st, sleeps a fixed 1 ms and resets st again. Nothing limits the frame rate, so animations and other frame-counted timings run as fast as the host allows. The header comment describes the same 1 ms sleep. Since st is reset to the current time at the end of each pass, it already marks when the next frame starts. I can add 50 to it after serviceRepaints to get the deadline, and sleep for the time left until then.

I clamp the sleep to at least 1 ms. That way a frame that takes longer than 50 ms still yields the thread, and Thread.sleep never gets a zero or negative value. st is reset after the sleep, as it is now, so a slow frame does not build up debt and cause a burst of short frames later. I also update the header comment to describe the 50 ms frame. A test should check that frames do not advance noticeably faster than one every 50 ms, and that input delivered between frames is still seen by the next update.